The smile design module and several imaging classes are full of casts that do nothing: service lookups cast to the interface they already return, holder and smile-area getters and copy() results cast to their own type, and numbers cast to a type they already have. These casts fill the build with "unnecessary cast" warnings, hide the casts that actually matter, and make the code harder to read. I want them gone across the affected classes. Behaviour must stay exactly the same, including calibration scaling, undo/redo snapshots and service registration.

Today the code casts the result of m_App.getServiceProvider(X.class) to X in many places: the imaging service registration in initModule, the dental record service in the print setup, and similar lookups in the DB class, XRayModule, ImgExporter, DicomDirDlg and AttachmentPanel. My reading is that getServiceProvider is typed by its class argument, probably as a generic method returning T, so each cast repeats what the compiler already knows. The same goes for shell.getTeethHolder() and shell.getSmileArea(), which appear to return TeethHolder and SmileArea directly, and for copy() on SmileArea and TeethHolder, which probably overrides with a covariant return type. I check these signatures before touching anything, because if any of them returned a supertype, dropping the cast would fail to compile.

The numeric casts are a separate group. cimg.getCalibScale() is cast to double before being assigned to a double, which Java widens implicitly anyway. 900.0 is already a double literal, and 1669 and 1690 are already ints, so those casts do nothing. burned.createGraphics() on a BufferedImage already returns Graphics2D. Casting a freshly constructed IntraImageOverlay to IntraImageOverlay is also pointless. That field is probably declared as a supertype, so the later ((IntraImageOverlay) m_IntraControl).restoreIntraPosition call still needs its cast and stays.

One spot needs care: th.setCaliber((double) cimageCalib). If setCaliber has overloads that take float and double, removing the cast could make a float argument pick the float version and quietly change the scaling. I look at TeethHolder's setCaliber and the declared type of cimageCalib first. I remove the cast only if there is a single double parameter, or if cimageCalib is already a double.

I also decide which casts stay. (Shell) m_Project.getShell(), (LayerImage) shell.getSelectedImage(), (SmileArea) smileArea and the (TeethHolder)/(SmileArea) casts on cmd.getValue(...) are real downcasts from a wider type and must remain. So must (XRayModule) app.getServiceProvider(IImagingServices.class) in XRayModule and (XRayModule) m_ImagingService in the print setup, since they narrow an interface to a concrete class. The rule I apply is narrow: remove a cast only when the expression's static type already equals the target, or when the conversion is an implicit widening. I leave alone the null checks that follow the smile.copy() results and other odd spots, because changing them would be a behaviour change, and this work is only about casts.

Other places to clean include every getServiceProvider call site I can find with a search, not only the ones in this class. That includes the odd double cast in AttachmentPanel, where the result can be called directly, as in app.getServiceProvider(IImagingServices.class).addImage(cdi). The bytecode should be the same except for checkcasts that the compiler would insert anyway for generic returns, so runtime behaviour, including the null checks around m_ImagingService, does not change.

For verification, the main check is a clean compile with the unnecessary-cast warning enabled, which should leave no remaining hits in these classes. A regression test should confirm that face images without calibration still fall back to getDefaultPixelSize_mm. It should also confirm that tooth prescaling by calibration gives the same scale as before, that undo/redo for smile area and teeth holder still stores detached copies, and that the imaging service still receives image load events after initModule.